The screens that open, follow and list service appointments each spell out the shared-preferences file name and the saved server URL key as bare string literals. The 20000 km jump limit in the opening screen is likewise typed twice, once in the check and once in the error message, with only a comment asking that they stay in step. A typo in any copy would quietly read an empty URL or show a limit that disagrees with the real rule. I want one agreed source for these values, with stored settings and the km rule behaving exactly as they do now.

Today FragmentAbrirAtendimento reads the server URL in three places: the motivo/situacao load, the agendamento submit and chamaUrlAlertaAtendimento. Each one calls getSharedPreferences("AppTFleet_Info", MODE_PRIVATE) and then getString("AppTFleet_Info_URL", ""), and the result goes through URLTFleet.stringToUrlTFleet. The same pair of literals appears in FragmentMapa, FragmentAcompanhamentoAtendimento, FragmentAgendamentos and FragmentChecklist. A misspelling in any one copy would not fail to compile. It would just fall back to the empty default, and that screen would build its requests from a blank URL.

The km rule has the same kind of weakness. validaKmDistancia returns true when the typed km minus loginResponse.getKmAtual() is at least 20000. In atribuirValores, the error passes its own literal 20000 into R.string.erro_km_distancia, and the comment admits the two must match. If someone edits one and not the other, the message tells the user the wrong threshold.

I'll use a single holder in the props package, AplicacaoProps, next to EnumMetodoWS and Param. It gets SHARED_PREFERENCES_APP_TFLEET_INFO, SHARED_PREFERENCES_PARAM_URL and KM_LIMITE. Every fragment that reads the URL will import it, and both the check and the error message will read KM_LIMITE. I could add a helper that returns the parsed Param, since every caller repeats the same three lines, but that changes call shapes across many files. Named constants alone remove the typo risk and keep this a mechanical edit. I'm also updating the comment in validaKmDistancia so it points at the constant and no longer says the 20000 "must match" the number passed to erro_km_distancia.

The main edge case is that the constant values must be exactly the current strings. These names are persisted on devices. A one-character difference would make every installed user look unconfigured and would drop their saved server URL. KM_LIMITE has to stay 20000. The boundary is unchanged: 50000 stored and 70000 typed gives 20000 and is rejected, 69999 passes, and a lower typed value gives a negative difference and passes this check. Comparing a Long difference with the constant works through unboxing either way. The format argument for erro_km_distancia should still render as an integer, and I'll check that against the string resource's placeholder.

While I'm in this file, some tidying costs nothing. abrirMapa declares intent as null and then assigns it. validaKmMenor and validaKmDistancia initialise km to 0l and overwrite it on the next line. mostrarTextViewMotivoSituacao calls setVisibility twice in each branch. Folding these changes nothing observable. In FragmentMapa I can drop the redundant casts on JsonUtil.fromJson, which probably already returns a generic type, and rename stringToUrlTFleet to param to match the other fragments. Any remaining screens that still use the literals need a search so none are left behind.

A small unit test should pin the three constants to their literal values, so a later edit to the holder can't silently break stored preferences. A boundary test on the km rule should cover differences of 19999, 20000 and a negative one, expecting acceptance, rejection and acceptance. I'll also check that the error text shown for a rejected entry contains the same number the check uses.